The note dialog for a challenge is written against unclear short names such as Q1, l2, E(), z(), G() and h2(), and an odd builder type a.b.k.d_2.a_2 with methods q, l, j and a. Nobody can tell what the code does. It probably does not line up with the androidx fragment and AlertDialog APIs the project depends on, so the dialog may not build or be created at all. I want the dialog to use the standard, readable fragment and dialog API with the same behaviour as today: it shows the note layout with OK and Cancel, and Cancel closes it.

The fragment stores the Challenge in its arguments bundle through the static factory and reads it back when the dialog is created. It then inflates dialog_note, sets that view on an alert dialog builder with OK and Cancel handlers, creates the dialog and shows it. Every fragment and builder call goes through a name I can't map with confidence to a real API. The method marked as an override, l2, only works if the base class, probably ResultDialogFragment on top of DialogFragment, really declares it. If it doesn't, the framework never calls it and the dialog gets no content. The same pattern runs through the sibling dialogs and fragments, so I'll treat this as one consistent move to the real androidx names.

Mapping by role, Q1 stores arguments, so it becomes setArguments. E() reads them, so it becomes getArguments. l2 becomes onCreateDialog. z() supplies the builder's context, so it becomes getActivity. G() feeds the LayoutInflater, so it becomes getContext. h2() closes the dialog, so it becomes dismiss. The builder becomes androidx.appcompat.app.AlertDialog.Builder, with setView, setPositiveButton, setNegativeButton and create, and it needs that import. I'll keep the control flow exactly as it is, including when the challenge is read, since saveNote links the note to it. I'll also check that ResultDialogFragment and any other callers use the same real names.

A test should create the fragment through newInstance with a Challenge and show it. It should check that onCreateDialog returns a dialog with the note text field and both buttons. It should check that the challenge read from the arguments is the one passed in, and that Cancel dismisses the dialog without saving.